The open-client list filter binding has fallen out of step with the types and base class it depends on. The click handler is still typed as an interface with an unclear single-letter name. The binding still reads the old `m`-prefixed handler and view-model fields. The select views are still fed the filters' selected-item lists through the old setter and as `ArrayList` values.

The binding should work again with the renamed click listener, the renamed base-class fields, the current select-view binding adapter and the list type the filter state now exposes. Until it does, the filter screen cannot build or bind.

Today this binding keeps two click callbacks and the handler as `com.xuexiang.xui.utils.i`, a type whose name is unclear. `setHandler` and `setVariable` accept that type. Each inverse listener copies the view model from `mViewModel` before writing a form value back into a filter. That covers the edit views, the begin and end times, and the three select views. `executeBindings` starts from `mViewModel`, and `onItemClick` reads `mHandler` at click time. The three select views get their options from `FormSelectView.setSelectOptions`, using values held as `ObservableField<ArrayList<SelectListItem>>`.

The cause is a set of renames elsewhere in the project. Other bindings are moving the same way. The session-record filter and support-application bindings now use `OnDoClickListener` and read a plain `viewModel` field. So the shared listener type is `OnDoClickListener`, and the generated base class probably now declares `viewModel` and `clickHandler` instead of `mViewModel` and `mHandler`. The adapter that fills a select view's options is probably now `setListContentBinding`. `MultiSelectionState` probably exposes its selected items as a `List` rather than an `ArrayList`. Generic types do not convert between the two, so the declared field and local types must follow.

The field rename brings a shadowing problem. Every inverse listener and `executeBindings` already declares a local called `viewModel`. Writing `viewModel = viewModel` would assign the local to itself and fail to compile. I qualify the read as `WorkbenchFragmentOpenClientListFilterBindingImpl.this.viewModel`, which also reaches past the anonymous listener class. Renaming the locals would also work, but the locals carry the names the comments and null-check variables refer to. Keeping them means the rest of each method stays as it is. The handler has no such clash, because its local is `handler` and the field becomes `clickHandler`. A plain read is enough there.

The dirty-flag logic stays as it is. `setHandler` still sets `0x4000`, which appears in no field mask, so a handler change alone reads nothing from the view model. `setViewModel` still sets the bit that forces every observed field to re-read and re-register. The click cases still copy the handler into a local and check it for null before calling it, so clicks before a handler is set are still dropped. The inverse listeners still skip the write when the view model or a nested filter is null. The only changes in the list handling are the static type and the setter name. The same selected-items getter feeds the same three select views under the same masks.

Beyond this class, other places have to agree. The layout's `handler` variable type must match `OnDoClickListener`, or the cast in `setVariable` fails at runtime. The base binding class must really declare `viewModel` and `clickHandler`. `FormSelectView.setListContentBinding` must accept a `List<SelectListItem>`. These still need a look, along with the other bindings that use `setSelectOptions` or the `ArrayList`-typed selected items.

A test should inflate the binding and set both variables through `setVariable` with `BR.handler` and `BR.viewModel`. It should check that both are accepted. Each of the two buttons should reach the handler with its own source id, and a null handler should be ignored. Typing into each edit view should update the mapped filter field. Picking from each select view should update the matching filter's selected field. Replacing the selected-items list in the view model should refresh that select view's options.